The segment management screen misbehaves on incomplete server data. An empty entry in the initial commission string yields a blank-year row, and a response missing the upper recommendation list can crash the screen. Both cases should be handled gracefully, with no blank rows and no crash.

Today the initial commission string is split on ";" and each part on "@", and a detail row is built whenever the split yields at least one element. Java's split on an empty string still returns a single-element array holding an empty string, and an empty entry (for example from a leading or doubled separator) yields an empty first element too. So a row with an empty year gets created. I'll also require part[0] to be non-empty via TextUtils.isEmpty. Filtering here, at parse time, is simpler than having the adapter cope with blank rows.

Separately, obj.getJSONArray("upRecommendationDetail") probably returns null when the key is absent, and darrays.toJSONString() then throws. I'll fall back to an empty ArrayList so the upper list renders empty. The lower-list parsing nearby may have the same exposure and still needs a look. Tests should cover an empty or separator-only commission string and a response without upRecommendationDetail.